ScreenContentStore's state flow, like the other places that build a cold flow from a suspend block, goes through a project-local BlockFlow wrapper. We want it built on the standard kotlinx.coroutines flow builder, so it gets the library's usual collection guarantees and stops depending on a home-grown copy.

Right now `state` wraps `StoreFlowLambda(this, null, 3)` in `BlockFlow` and moves it onto `IoDispatcher.instance` with `Flows.flowOn`. The other call sites follow the same pattern: `LocaleLoadTask` in ResourceHelper, and `TimelineBlock` and `FetchBlock` in MultiCaseSuspendLambda. I plan to route them all through `kotlinx.coroutines.flow.flow`. That builder takes a `suspend FlowCollector<T>.() -> Unit`, and these lambda classes are not typed that way at compile time, so each one needs an explicit cast to `suspend FlowCollector<Any?>.() -> Unit`. I'm keeping the cast in place instead of retyping the lambda classes. That limits the change to the construction sites.

The cast is unchecked. If one of these objects doesn't really act as a receiver-style suspend function, it will fail at runtime where the cast runs, when the flow is built, not at compile time, so that needs a look. I should also check whether any other code still uses BlockFlow before removing it. The flowOn dispatcher and the `Flow2<Any?>` type stay the same here. A test should collect `state` and confirm it emits what StoreFlowLambda produces, running on the IO dispatcher.